The view binding class for PacksFragment still calls view-lookup helpers and resource-id holders whose names are unclear, such as `a_2.a`, `a_2.b` and `IdRes`. Nobody can tell from reading it which views are required and which may be missing. It also no longer matches the rest of the module, which is moving to ButterKnife's normal helpers and the app's standard generated resource ids.

I want the binding to read clearly and stay consistent with the fragment and its sibling bindings. The packs list must be required. Every other view must be allowed to be absent and left null.

Right now the constructor assigns nine fields on the target. `listView` is looked up through `a_2.b`, and a comment notes it uses a different helper. The other eight fields, the drawer list, type title, progress and icon, trophy count and layout, drawer layout and toggle button, all go through `a_2.a`. Ids come from `IdRes`. The names say nothing about behaviour. The only hint is that `listView` is treated differently, and the error strings like "field 'listView'" look like the labels ButterKnife's lookup helpers carry.

The sibling bindings give me the mapping. In MainFragment's binding, the calls being replaced follow the same pattern: the `b` form becomes `findRequiredViewAsType` and the `a` form becomes `findOptionalViewAsType`. LogosFragment's binding already uses the readable `Utils` helpers. So I'll switch `listView` to the required lookup and the other eight to the optional lookup, import `butterknife.internal.Utils`, and take ids from `R.id` instead of `IdRes`. The fragment itself is moving its `@BindView` annotations to `R.id` in the same way, so the ids line up. I could call `findViewById` directly for the optional views, as some siblings do for untyped fields. The typed optional helper keeps the cast checked and matches how these fields are declared, so I'll use that.

For edge cases, optional fields stay null when the layout lacks them. That means code in PacksFragment that touches the drawer or trophy views probably has to tolerate null, and I'll check that. If `packs_list` is missing, binding should fail with a message naming 'listView'. The unbind path below the constructor should still clear every field, but I still need to check that it doesn't rely on the old imports.

A test should inflate a layout that has only `packs_list` and confirm that `listView` is set while the other eight are null. It should also confirm that a layout without `packs_list` throws during binding. A compile check across the module will show whether any other file still imports `IdRes` or the unclear helper package.